The file helper chat, where users keep messages and files for themselves, carries its own copy of how a chat opens contact cards, notices, quoted messages, the voice recorder, the media picker and history loading. That copy matches one-to-one chats today, but it has to be kept in step by hand, and any improvement to one-to-one chats silently misses the file helper. The file helper should behave exactly like a one-to-one chat when handling messages. Only its avatar and settings behaviour should stay its own, since there is no other person and no chat settings.

Right now FileHelperChatActivity extends BaseChatActivity and fills in every hook itself. isCustomMessageHandled returns false. openMessageDetail opens ContactDetailActivity only for an MsgCardContent. onUploadImageVideoSelected calls pickImageOrVideo. openQuoteDetail shows a TipsPopup through XPopup only for an MsgGroupNoticeContent. openOriginalMessage looks the quoted message up through OIM's message manager and scrolls to it if it is stored. openVoiceRecorder toggles VoiceNoteRecorder. getGroupMemberRole returns 0. refreshChatData jumps to jumpMessage when the chat was opened at a message, and otherwise loads the newest page. It also has the avatar hook and an empty onChatSettingClick.

Apart from the avatar and settings hooks, this is what a one-to-one chat does, since the file helper is just a chat with oneself. The trouble is that the behaviour is copied. Every new message type or fix in the one-to-one chat has to be repeated here, and nothing warns when someone forgets. That drift is the real problem, not any bug in today's copy.

I could pull the shared handlers into a helper that both activities call. But that still leaves each activity listing every hook and passing it on, so the duplication only shrinks. The simplest fix is to make FileHelperChatActivity extend SingleChatActivity and delete every override the parent already provides. I keep only the avatar hook and onChatSettingClick, which stays empty, and I say so in the class comment. The static start methods still call startChat with FileHelperChatActivity.class, so launching does not change. Most imports go away: OIM, MsgBean, TipsPopup, ContactDetailActivity, the two content classes, the converter utility and XPopup. MessageModel stays for the start overload that takes a jump message, and View stays, probably for the avatar hook.

The risk is what SingleChatActivity does beyond these hooks. It may do peer-specific things that make no sense when talking to oneself, such as showing online or typing status, offering voice or video calls, or acting on a blocked or friend state. Its constructor-time or onCreate setup may also expect a real peer ID. That still needs a look before I rely on it. I also have to confirm that its versions of refreshChatData, openOriginalMessage and the rest behave at least as the deleted copies did, including opening at a jump message. Any hook it marks final, or any hook it handles differently on purpose, would need a deliberate decision here. If it has other overrides tied to a peer, those may need overriding too.

Tests should open the file helper and check the following. A contact card opens the contact's details. A notice shows its full text. A quote jumps to its stored original, and does nothing when the original is missing. The voice recorder toggles, and the image or video picker opens. Entering with a jump message scrolls to it, while a plain entry loads the newest page. Tapping settings does nothing, and the avatar keeps the file helper behaviour rather than the one-to-one one.